The parcel-backed VersionedParcel implementation is incomplete. It passes its read, write and parcelizer caches using a map type whose name is unclear and that probably doesn't match what the VersionedParcel superclass constructor expects. It also lacks the long, float, double, strong binder, strong interface and Bundle reads and writes, and the ranged byte-array write. As it stands, the class probably can't compile or be used for versioned parcelables that carry those value kinds. It should work as a complete VersionedParcel over an android.os.Parcel, with every value going straight to or from the parcel.

Today ParcelVersionedParcel wraps a Parcel window given by a start offset, an end, an indent prefix and three caches. Both constructors build and accept those caches as i0.b_2 maps, and it is unclear what that type is. The superclass constructor takes the read-method, write-method and parcelizer caches, and in androidx.versionedparcelable those are androidx.collection.ArrayMap. So the caches should be ArrayMap all the way through: in the convenience constructor that covers the parcel from its data position to its data size, and in the full constructor that shares the caches with sub-parcels.

The class also doesn't implement several abstract members of VersionedParcel. These are readLong, readFloat, readDouble, readStrongBinder, readBundle, the ranged writeByteArray(bytes, offset, len), writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle. Without them the class probably isn't concrete. I'll implement each as a direct pass-through to the parcel, because the framework Parcel already has matching primitives. I won't encode them through ints or strings. Encoding that way would break compatibility with the standard androidx parcel implementation that other code expects to read.

Two of them need care. The ranged writeByteArray has to keep the same framing as the full-array write. It writes the length and then the slice, or -1 for a null array. Whatever reads the array back can then tell null from empty and knows how many bytes follow. I should check that the existing byte-array read and write in this class use that same convention, so the two forms stay interchangeable. readBundle needs a class loader, and I'll pass this class's own loader so parcelables inside the bundle resolve from the app's classes rather than the boot loader. writeStrongInterface relies on Parcel.writeStrongInterface, which converts the interface to its binder. A null interface should be handled by the platform the same way as writeStrongBinder(null).

Nothing else in this file should need to change. The existing read and write paths and the field-ID handling stay as they are. The new imports are Bundle, IBinder, IInterface and ArrayMap. Any other caller that builds this class with the old map type needs a look so it passes ArrayMap too. A test should write a versioned parcelable holding a long, a float, a double, a Bundle with a nested value, a binder, and a byte-array slice with a non-zero offset. It should then read everything back from a fresh instance at the same position and compare. It should also confirm that a null byte array reads back as null, and that the read and write caches filled by one instance are reused by the sub-parcels created from it.